The staggered tutorial-sort component, and several sibling list components, can receive a response from their data request before the fragment's view exists. The first onCreateView issues the load again, so the early response has nowhere to go. Today that early callback reaches the adapter and refresh layout anyway and can crash with a null reference. I want an early response to be ignored for all view work, empty or not, in list and non-list mode, so the component never crashes and still fills in normally once its view is built.

In the success callback, an empty list on page 1 hides the header and sets an empty view on the adapter. Some other path can then end at the `refreshLayout == null` check. A non-empty list either replaces or appends the adapter data and calls `loadMoreComplete`. It then writes each item's height as the screen width in text. In non-list mode it binds the header and adds the "more" footer if `getFooterLayoutCount()` is not above zero, then returns. Otherwise it falls through to `refreshLayout.setRefreshing(false)`. Every one of these but the height loop assumes `adapter` already exists. The view and adapter exist only after the first onCreateView, which triggers its own load, so a response that lands earlier dereferences null.

I use `adapter != null` as the single "view is ready" signal and wrap each block that touches the adapter, header or refresh layout. The empty branch gets it added to the `page == 1` condition. The final `setRefreshing` also keys off the adapter rather than a separate null check on `refreshLayout`, because both come from the same view setup. Dropping the early response is fine because the onCreateView load supplies the data again. I keep the height loop outside the guard since it only changes the beans, and I keep the non-list `return` unconditional. The normal-list, sort, submit and moments components have the same callback shape, so they get the same guard around their adapter work.

A test should deliver empty and non-empty responses on page 1 and later pages before the view exists, in both list and non-list mode, and expect no crash. After the view is created and reloaded, the data should show, the header should bind, and exactly one "more" footer should appear.